Rewarded ads hand their paid-event handling to an opaque general-purpose holder chosen by a bare number, so it is hard to see how rewarded ad revenue is reported. Each paid impression of a shown rewarded ad should clearly be tracked as rewarded revenue for its ad unit.

Today `RewardedShowRoutine.run` reads the rewarded ad unit id and calls `setOnPaidEventListener(TypedHolder(21, adLoader, adId, false))`. What happens on a paid event depends on the kind number 21 inside `TypedHolder`, and the meaning of the trailing `false` is unclear. Nothing at the call site says that revenue goes to `AdRevenueTracker` as "REWARDED". I will not rework `TypedHolder`, because other kinds probably still depend on it. Instead I am adding a small `OnPaidEventListener` in `app.ads` that holds the `RewardedAd` and the ad unit id, and passing it exactly where the holder is passed now. The reward, dismissal and `earned` flag logic stays as it is.

In `onPaidEvent` the listener touches `AdRevenueTracker.prefs` so the tracker is initialized. It then reads the response id from `ad.getResponseInfo()` and calls `trackAdRevenue` with the `AdValue`, the response id, the unit id and "REWARDED". A null response id must be sent as an empty string. Whether `getResponseInfo()` itself can be null still needs a look. Any remaining use of kind 21 elsewhere should also be checked.

A test should fire `onPaidEvent` and pin down the arguments passed to the tracker, including the empty-string case for a missing response id.